Saving a cut-out drawing can crash the app when the user leaves the cut-out screen before the background save finishes. The task holds only a weak reference to the activity. If the screen has been destroyed and collected by the time the save runs or reports back, the code dereferences null. Once the screen is gone, the save should end quietly: no crash, no attempt to open the canvas editor, and no error reported to a screen that no longer exists.

SaveDrawingTask keeps the activity in activityRef, a weak reference, and calls activityRef.get() every time it needs it. In doInBackground it passes that result straight to Utility.saveBitmap. In onPostExecute it calls it again several times: for FileUtils.getFileUri, for the Intent constructor, for startActivity and finish, and for finishWithError on the failure branch. Nothing checks for null. If the activity is collected while the task runs, the next get() returns null and the call either fails inside saveBitmap or throws a NullPointerException on the main thread.

I'll read the reference once into a local CutOutActivity in each method and bail out when it is null. In doInBackground I return a Pair of two nulls, so no file is written. In onPostExecute I return before touching the result. The local also matters for correctness, not only style. Calling get() repeatedly could yield the activity on one call and null on a later one, so startActivity might succeed and then finish would blow up. A single read gives one consistent answer for the whole method.

The null Pair from doInBackground looks like a failure, but onPostExecute returns early on a null activity before it reads the result, so it never reaches finishWithError. The one odd window is an activity that is gone in doInBackground but somehow present in onPostExecute. That is probably not reachable once collected, and it would only show the existing error path with a null exception. A test should clear the reference before onPostExecute and check that there is no crash, no startActivity call and no finishWithError call. With a live activity, the editor should open with the "uri" and "extra_pack" extras and the screen should finish.